In the group monitor screen, statistics values run straight into their unit, so a reading shows as something like "12kWh" instead of "12 kWh". This affects both each target row and the total consumption figure. Both should show a space between the number and the unit so they read cleanly.

In GroupMonitorFragment, each row of the target list sets statisticsText. A negative item.value gets the not_counted string. Any other value is concatenated directly with getString(SdkUtil.getUnitName(deviceType)). The total in consumptionView is built the same way, total plus the unit string. Neither place has a separator, so the digits and the unit text touch.

The smallest fix is to put a single space between the number and the unit at both call sites. I could fold this into a format string resource instead, but these two places already build the text by concatenation. Adding the space keeps the change small and leaves the not_counted branch alone, since that label has no number and needs no space. If the unit strings already start with a space in some locale, the output would get a doubled gap, so the resources probably still need a look. A test should check that a non-negative row value and the total both render with exactly one space before the unit, and that a negative value still shows only the not-counted label.